The configuration loader in ConnectorConfigurationUtil builds a local LdcConnectorConfiguration, stores it in a temporary variable and then returns that variable. This is redundant and gets flagged by static analysis. The aim is to return the object directly and keep the behaviour exactly as it is, so the code reads more cleanly.

Inside the try block, the method builds an LdcConnectorConfiguration from the API_BASE_URL property, the MUX_ENDPOINT property, the parsed MUX_PORT value and apiToken. It assigns the result to a local connectorConfiguration and returns it on the next statement. That local variable adds nothing. The usual code-quality rule flags this, since a variable that is only assigned and then returned immediately is noise. The fix is to return the constructor result directly.

Behaviour has to stay identical. The MalformedURLException catch still wraps the same construction, so the warning log and the ConfigurationException for a bad URL are unchanged. The earlier check that MUX_PORT is numeric also stays as it is. Nothing else in this method needs to move. Existing tests should still pass. The useful checks are that a valid property set gives a configuration with the expected fields, and that a malformed base URL still throws ConfigurationException.